Updating a mail on the server gives the caller no feedback. The observer behind that operation drops both the result and any error, so the callbacks passed in are never called. Callers should learn when the update succeeds, with its Boolean value, and get a readable error message when it fails, just as the delete, send and draft paths should.

Right now IdleObserver takes only the MailManager, which it ignores. It leaves onNext empty and onError holds nothing but a comment. Whatever the update call passes as success and failure callbacks is lost. The cause is plain: the observer has nowhere to send results. I'll give it two ApiCallback<Boolean> fields, one for success and one for errors, both set through the constructor. onNext forwards the value to onSuccess. onError calls onFailure with "Update mail error : " followed by e.getMessage().

Either callback may be null, so each call needs a null check. I'll keep the api argument so the constructor shape stays close to the current one. Subscriptions still aren't added to api.disposables, and the Javadoc should go on saying so. The caller in JavaMailManager's updateEmail2 probably needs to pass its callback and failure arguments into the new constructor. That call site still needs checking. A test should update a mail and wait until the success callback reports TRUE.